A photo chosen through the home screen's image chooser gets cropped, but nothing is decoded afterward. The user crops the picture and then nothing opens. Picking a photo from the gallery on the same screen works: it is cropped, its barcode is read, and the product opens. Both ways of choosing a photo should behave alike, so a barcode photo from the chooser should also open its product after cropping. A test should cover the chooser path so it stays fixed.

In HomeFragment.onActivityResult, the branch for request code 200 (the chooser's answer) gets the image URI from CropImage.getPickImageResultUri and calls startCrop with request code 122. A comment there even says the picked image is cropped under 122, not 121. The crop result that leads to decoding is probably the 121 branch, since that is where an ImageScanConsumer is built from the cropped resultUri. So a chooser crop returns under a code that, as far as I can tell, never reaches the decoder. I still need to check what, if anything, handles 122. The fix is to crop under 121 and drop the misleading comment, so both pick paths share one decode route.

I don't want a separate case that duplicates the decode logic for 122. Reusing 121 keeps a single place that turns a cropped image into a scan.

In HomeScanJobsTest, the pickAndCrop helper both drives the gallery picker and runs the crop screen. I'll move the crop half into its own helper, crop(activity), which checks that the next started activity is CropImageActivity, runs it, and returns the result code. pickAndCrop then ends by calling it. In the shelf test I'll keep the photo file and reuse it: after the gallery path opens product 8936049123450, I call onActivityResult(200, RESULT_OK, data pointing at the same file) on the fragment's activity, run crop, and assert that the same product opens again. That proves the chooser path reaches the decoder, including the ML Kit fallback case.